The User entity formats and stores dates through types with opaque names like d_2, b_2, p_2 and q_2, and its JSON helpers call single-letter methods such as b and g. Nobody reading the code can tell what is being parsed, which zone is used, or how a birthday is stored. Rework the entity so that birthday parsing, display formatting, storage and JSON round-tripping read as standard, self-explanatory date and serialization calls. The behaviour must stay the same, including the fallback to UTC when the system zone cannot be used.

Today the display getter for the birthday parses the string with d_2.S and formats it with b_2.b("dd MMM yyyy", locale). It first applies p_2.p() as the zone. If that throws, it retries with q_2.f, and a comment in the code says that this fallback is UTC. setBirthDate takes a d_2 and serializes it via b_2.j.a, then calls notifyPropertyChanged(0). fromJson and toJson go through appLogger.b and appLogger.g. From how they are used, these look like an instant, a formatter, the system zone, UTC, the ISO instant formatter and Gson's fromJson and toJson. The names themselves explain none of that.

I am switching to ThreeTenBP's Instant.parse, DateTimeFormatter.ofPattern(...).withZone(...).format, ZoneId.systemDefault() and ZoneOffset.UTC. For storage I use DateTimeFormatter.ISO_INSTANT, so the stored string stays parseable by Instant.parse. For JSON I use fromJson(json, User::class.java) and toJson(this), which puts the JSON string first, the reverse of the argument order in the old b call. I am keeping the try/catch fallback rather than dropping it, because the sibling entities (Show, News, Event) keep the same pair and this file should stay consistent with them. The empty-birthday early return stays as it is. setBirthDate's public parameter type changes to Instant, so every caller that passes the old type needs updating. I still need to check those callers and whatever type appConstants.appLogger really is.

A test should round-trip setBirthDate with a known Instant and confirm that the display getter yields the expected "dd MMM yyyy" text under a fixed default zone. It should also check that null or empty birthday returns null, and that toJson followed by fromJson preserves the birthday string.